The download record has been consolidated into one shared type that carries a video download's metadata and live progress. The HLS downloader still writes progress through the old per-segment and running-total byte fields, which that record no longer has, so it no longer builds against it. The HLS downloader should report exactly the same progress as before: bytes of finished segments, the current segment's size and bytes written, and the last finished index. It should use the record's new progress vocabulary, so that saved and parcelled progress stays consistent for the download list and for resuming.

The HLS downloader keeps its progress on `downloadInfo`. When a segment starts, `ProgressRandomAccessFile` sets `totalBytes` to `contentLength + resumeOffset` and `currentBytes` to `bytesWritten + resumeOffset`. On each write it refreshes `currentBytes` and holds `segmentIndex` at one below the running index. If an existing segment file already matches the remote length, `totalBytes` takes the file length and the state becomes `DOWNLOAD_COMPLETE`. At `DOWNLOAD_LAST_SEG`, `totalBytes` is added to `downloadedBytes`, the index is recorded, both per-segment counters are zeroed, and `VideoDao.updateDownload` persists the record. At startup `downloadedBytes` is cleared when no segment has finished, and both per-segment values are set to -1.

The shared `DownloadInfo` now names these `downloadedSize` (finished segments), `segmentDownloaded` and `segmentSize` (current segment), next to `segmentIndex` and `segmentCount`. The old names are gone, so every reference here has to move. The meanings match one to one: `totalBytes` is the current segment's size, `currentBytes` is its progress, and `downloadedBytes` is the running total. It is a straight rename with no change in behaviour.

I could keep the old names as aliases on the record, but that would mean two sets of fields to keep in sync and to parcel. `writeToParcel` and the Parcel constructor list only the new ones, so aliases would silently drop progress across a parcel. I keep the semantics unchanged. -1 still marks an unknown segment size until the writer sets it, which matches the record's default of `segmentSize = -1`. The int casts stay, so one segment and the running total must still stay under 2^31 bytes. The order in `DOWNLOAD_LAST_SEG` matters: `segmentSize` has to be added to `downloadedSize` before it is zeroed. The fresh-start check still tests `segmentIndex < 0`.

Other users of these fields, such as the plain-segment downloader, the progress UI, and the column mapping in `VideoDao` for update and read, probably need the same rename. Those still need a look so that saved progress keeps landing in the same columns. A test should resume an HLS download partway through a segment and check three things: `segmentDownloaded` includes the resume offset, the persisted `downloadedSize` grows by exactly one segment per completed index, and an already-complete segment file counts its length once. A parcel round trip should keep all three progress values.